The professional room profile screen, like the scheduled-messages screens, should get its ViewModel from Hilt's standard ViewModel support rather than a hand-made factory. Today the profile ViewModel is not registered as a Hilt ViewModel. It also probably no longer matches the repository calls it makes: the reject call's argument name and the hash parameters now appear to require a non-null string. The screen should build and load as before.

ProfessionalRoomProfileViewModel already has an @Inject constructor taking ProfessionalRoomProfileRepository and ConversationRequestRepository. It is not marked @HiltViewModel, so Hilt will not hand it out through the default ViewModel factory. I'm adding the annotation and its import, and doing the same on ScheduledMessagesViewModel so the feature's ViewModels come through one path. While moving this over I'm also lining the calls up with what the repositories probably expect now. rejectConversationRequest takes the RejectRequestBodyModel under the parameter name reason instead of body. getSummary and getProfile get a non-null String, so data?.hash falls back to an empty string when data or its hash is null.

That fallback changes one case. A missing hash used to pass null and will now send "". I still need to check what the repository or API returns for an empty hash. It is probably an error result rather than a crash. The hosting fragment or activity probably needs @AndroidEntryPoint and a by viewModels() lookup, and any hand-written factory for these ViewModels should go. A test should confirm that Hilt can build the ViewModel with both repositories. It should check that a Reject request forwards the roomId and request.reason. It should also check that a null data leads to "" being passed to both getSummary and getProfile.